SelfStockTabNews does not compile against its view contract. Its dataFresh and dataLoad overrides take MutableList<PageItem>, and dataLoad takes a nullable list. The contract probably hands over a read-only, non-null List<PageItem>. The news tab has to build again and keep its refresh and load-more behaviour.

Right now dataFresh takes MutableList<PageItem>, stops the refresh, calls adapter?.setData(data), hides the empty tip and shows the list. dataLoad takes MutableList<PageItem>?, stops load-more and appends only when data is non-null. The interface these override most likely declares non-null List<PageItem>, so neither override matches. Other files in this change are loosening or tightening types in the same way, such as nullability of callback parameters and MutableList in handleQSSets. So I'll change both overrides to take List<PageItem>. In dataFresh I'll assign adapter?.data = data in place of calling setData. That probably relies on a data property on the adapter that accepts a List, which I still need to check.

In dataLoad the `data != null` check becomes redundant once the parameter is non-null. Leaving it is harmless, but the comment about null data stops describing a reachable case. A test should pin down three things. A refresh replaces the adapter contents and hides mTvEmpty. A load appends to the existing rows. Both calls finish the smartBar state.